Signing in with a Google account can leave the user stuck. If Google sign-in fails, the progress dialog stays on screen and nothing happens. If the profile image is still loading when the user continues, a toast appears but sign-up never goes ahead. Sign-up can also be kicked off twice for the same account. Failures should close the screen with a clear message, and sign-up should run once and always finish.

Right now a failed sign-in only logs the ApiException status code. The dialog CardView stays visible and the activity just sits there. The account-handling path reads the given name, family name and email, then starts sign-up every time it gets a non-null account, whether that comes from the task result or from getLastSignedInAccount. Calling it twice means duplicate work. In the image-upload branch that shows "Image still loading...", the code dismisses pDialog and then stops, so ApICalling is never reached and registration stalls.

I'll add a boolean that is set the first time a non-null account is handled and makes any later call return early. In the catch block I'll use the same flag: only if sign-up hasn't started do I hide the dialog, show a "Sign in failed" toast and finish(). That way an error arriving after sign-up has started doesn't kill the flow. For the still-loading image case I'll set serverImage to an empty string and call ApICalling, so the account is created without a photo instead of hanging. I still need to check that the backend accepts an empty image. Tests should cover three things: a sign-in failure closes the activity, handling the same account twice calls the API only once, and the image-loading branch still calls ApICalling.